When a user taps Message on someone's public profile, a DM is created, but the profile gives no sign of which chat it opened or who it is with. The profile should show the DM it opened, labeled with the other person's name (e.g. "Bob"), so users can tell where the message button took them.

Today the profile flow test taps public_profile_follow, waits for isFollowing, then taps public_profile_message and only waits until some group in /api/groups/my carries "isDm":true. That proves a DM exists on the server but says nothing about what the profile screen shows. It also doesn't pin which group was created or whether there is exactly one. The profile UI needs to surface the opened chat. I'll tag that element with the group id, as public_profile_opened_chat_<id>, so the test can tie the server-side group to the on-screen item instead of matching loosely on text.

In the test I wait until the user's groups array has exactly one entry, which also catches a duplicate DM being created. I read that entry's id, await the tagged node, and assert its text equals "Bob". I check the unmerged tree because the name is probably a nested Text inside a clickable row. The profile screen and whatever state carries the opened DM's id back to it still need a look.